Every screen that builds load sheets copies its working detail list by hand before storing it on a sheet model. Callers should be able to hand over the list directly while each sheet still keeps its own entries, so forgetting a copy cannot empty or mix up sheets.

Right now each builder in ManageBookedPacket, and in the Home screens and AllOrders, fills loadDetailList and passes new ArrayList<loadSheetTrModel>(loadDetailList) to setDetailList. It then adds the model to loadList and calls loadDetailList.clear(). The copy is what protects the sheet from that clear(). Repeating it at every call site is noisy, and any new call site that leaves it out would quietly lose its entries.

I want callers to pass loadDetailList straight in. That is only correct if setDetailList on the load sheet model stores its own copy, so the setter probably needs to change in the same step, and I need to check that. I could instead drop the clear() calls, since most sites reassign loadDetailList to a new list right after. But the clear() still runs immediately after the hand-off, and it is easy to reintroduce elsewhere. Owning the copy in the model covers both cases. setCount reads loadDetailList.size() before the clear, so the count is unaffected. A test should set a detail list, clear the source list, and check that the sheet still holds the same entries in the same order.